The quiz screen reads and writes its saved progress (last question index, correct count and wrong count per section) by calling getSharedPreferences with a bare 0 as the mode argument. A reader has to know the Android constant table to tell what that means. The same cleanup is going on in other classes that use the app's preference file, where magic numbers are being replaced with named framework constants. The quiz screen should state its intent the same way. Behavior must not change: the same preference file, the same keys, and saved progress that survives.

Today QuizActivity opens the preferences named by AppUtils.getPreferencesName() in four places. The first is the block that restores currentIndex, correctCount and wrongCount for non-favorites sections, using keys like "QuizLastIndex3-" plus the section id. The other three are the setters that write a new value only when it differs from the cached one and then call apply(). Every one of these calls passes a literal 0 as the mode. That literal is the value of the private mode, so the code works correctly. The problem is readability and consistency, not behavior.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import and no qualifier. The helper classes that aren't Context subclasses need Context.MODE_PRIVATE and a new import, but this class doesn't. I thought about pulling the repeated getSharedPreferences call into one helper method, since it appears six times here. I'm keeping the change narrow and mechanical instead, so it matches the other call sites being cleaned up and stays easy to review. Key strings, default values and the change-detection checks all stay as they are. Since MODE_PRIVATE equals 0, the same file is opened and stored progress is read back unchanged.

The main risk is a typo that changes the mode or one of the key strings. If a key changed, every section would silently reset, which the comment about key prefixes warns about. I'll check that each edited line differs only in the mode argument. A useful test seeds the preference file with an index and counts for a section, then opens the quiz for that section. It should assert the values are restored, then advance and answer, and check that the stored values update. It should also confirm that a favorites section ignores stored values.